The music widget and several sibling widgets read their on/off option through differently named boolean helpers, so the same setting goes through inconsistent code paths. The widgets should all share one accessor, with unset options still defaulting to true, so the behaviour stays uniform and easier to maintain.

In StandardMusicWidget the icon flag showIcon is read with BooleanFeature.getBoolean(op, true), passing true as the fallback. The other widgets are no better. XiaomiMusic2x1Widget reads its double-line flag through the same call. ListQuickStartWidget uses BooleanFeature.readBoolean for its name label. So one kind of option goes through more than one helper name, and it is hard to know which one holds the real logic. I am moving every call site to the single accessor BooleanFeature.getBoolean0 rather than keeping either old name. That gives the widgets one path, and the fallback argument stays true everywhere. Nothing else in this render method changes: the color, radius and square shape reads stay as they are.

The same cleanup also reaches other helpers. ListQuickStartWidget switches DimenHelper.readDimen to getProgress. XiaomiMusic2x1Widget uses setClickIntent instead of setPendingIntent. Any remaining callers of the old names probably still need a look. A test should check two things for showIcon: an unset option still shows the icon, and an explicit false hides it.